The interstitial waterfall controller is hard to read and maintain. Its static helpers have unclear names such as access$000 and access$700, and the callbacks that drive the waterfall live in separate, numbered classes (d$3, d$5, d$6) away from the code they serve. Two methods also hold leftover locals that do nothing. A successful load from a waterfall entry leaves no trace in the log. I want the helpers named for what they do, the callback logic kept next to the controller, the dead code gone, and a debug log line when an interstitial loads. Runtime behaviour should not change.

Right now the controller d starts a request by posting a Runnable that calls access$000. That method asks g for the zone's INTERSTITIAL waterfall and passes a d$3 instance as the callback. access$700 walks h_3. It skips entries that have no adapter and starts one loader c per call, built with a d$6 listener. When the waterfall runs out it schedules a d$5 after the "medinwati" delay, which defaults to 10000L. access$800 sets k to true, and access$1200 clears i_3. None of these names say what the code does. I have to open separate classes to follow the flow, and two methods assign d.a_4 to a local called tag that nothing ever reads.

My plan is to rename the four helpers to requestWaterfall, loadNext, markShown and markDismissed, and to move the three callbacks into d as static nested classes with descriptive names. I could use anonymous classes, like the Runnable the file already uses for the request. But the loader listener carries its own entry field and four callback methods, and the waterfall callback implements g.a. Named nested classes keep the constructor calls in loadNext and requestWaterfall short and make each callback easy to test directly.

The waterfall callback receives a List of f and posts to the main thread through com.appbrain.c.e.b. There it returns early if k is set, because a closed controller should ignore a late waterfall. Otherwise it gives the list to d_3 and calls loadNext. The no-fill check calls e() only when k is still false and h_3.a() has nothing loaded. The loader listener reports a failure to i with controller.f, entry.c() and the reason, and it continues the walk only while k is false. Its shown and dismissed callbacks delegate to markShown and markDismissed. Its loaded callback now writes a Log.d line under the d.a_4 tag, so the tag finally has a use and the dead locals can go.

I have to check that the existing d$3, d$5 and d$6 do exactly this before I replace them, especially the k checks and the main-thread posting. The goal is a rename and relocation, not new behaviour. Whether LoaderListener fits what c's constructor expects also needs a look. c probably types its listener against d$6 or a shared interface, and that type has to change to match. After that, the old d$ classes can be deleted. Any other callers of the access$ methods elsewhere in the package also need updating to the new names.

The edge cases are timing ones. A waterfall can arrive after the controller is closed. A loader can fail after an ad is already shown. The no-fill timer can fire after a late loader succeeded. Each of these depends on reading k or h_3.a() at the moment the callback runs, so that ordering must stay the same. The walk still starts at most one loader per loadNext call, and entries without an adapter are still skipped.

Tests should cover these cases. A closed controller must not touch d_3 or start a loader when the waterfall arrives. A failure must always be reported, but loadNext should run only while the controller is open. The no-fill check must call e() only when nothing is loaded and the controller is open. The shown and dismissed callbacks must set k and clear i_3. A successful load should emit the debug message naming the entry.